The calendar event model still goes by the unclear name ScoreRecord, and the memo screen reads its source link through a field called g. Event screens should use the named EventRecord model and its url field, so the source link is clear.

Today the screen content lambda casts `source.getValue()` to `ScoreRecord` and takes the source URL from its field `g`. When the value is null, `sourceUrl` stays null, and a second null check on the same cast drops the source section. Nothing says what `g` holds. The model now goes by `EventRecord`, with a `url` field. Other code is moving the same way: `Kind.create` builds and returns `EventRecord` with ten fields, `scoreCard` takes one, and `BoardMapper` maps it to its entity. I would rather switch both casts here to `EventRecord` and read `url` than keep casting to the old name.

A `ScoreRecord` alias for `EventRecord` keeps older Kotlin callers compiling, so I don't have to touch every Kotlin use at once. Still, this screen should name the real type. The null path has to stay as it is: no record means no URL and no source block. The filter that only shows http(s) links with a host or authority is untouched. Tests should check three cases. A record with an http(s) url shows the link. A null record shows no source section. A url without a host stays hidden.